On the "my collected courses" screen, if a user un-collects one course and then un-collects another before the first request answers, the wrong row can disappear. Only the most recent tap's position is remembered, so the first result removes the second course's row and the second result removes some other row. Earlier removals can also shift positions, so a stored index may point at a different item by the time the answer comes back. Each successful un-collect should remove exactly the course it was issued for, however many are in flight.

Right now the `CourseInfoViewBinder` callback stores the tapped row in `delPosition` and calls `delObjectOperate`. `onOperateResult` then removes `adapter.getItems()` at that index on success. The existing comment on `delPosition` already admits that a second removal overwrites the first. Two overlapping requests both act on the last saved index. Even with one request at a time, an index saved before the list changes is fragile.

I'll keep a queue of the `Course` objects, in the order their requests go out, as an `ArrayDeque`. When a result arrives I poll the head, whether it succeeded or failed, so the queue stays aligned with the responses. On success I look the course up with `indexOf` in the current items and remove that index. This assumes results come back in the order the requests were sent, which probably holds but is worth checking in the presenter. I thought about a queue of positions instead, but positions go stale as soon as an earlier row is removed. Storing the object and finding it at result time avoids that. `indexOf` relies on `Course` equality, which is reference equality unless `Course` overrides `equals`; either works here, since the same instance sits in the list.

Edge cases: if the queue is empty, or the course is no longer in the list (for example after a refresh replaces the items), the lookup gives -1 and nothing is removed. Failures still show the toast. I'm keeping `delPosition` as the resolved index so any other code that reads it still compiles, and updating its comment. A test should fire two removals, answer both successfully in order, and check that exactly those two courses are gone. A second test should answer the first with a failure and check that only the second course is removed.